The absorption calls in the Mega Health potion procedures wrap the literal duration 400 in a pointless (int) cast, i.e. (int) (400). This adds noise to code that is already hard to read. The duration should be written plainly, with behaviour kept exactly as it is.

In the active-tick procedure, the absorption effect is reapplied through func_70690_d with a new PotionEffect for MobEffects.field_76444_x. Its duration is written as (int) (400). That literal is already an int, so the cast does nothing. The amplifier is a different case. It casts the double from func_74769_h("tickdown") divided by 4 to int, and that cast truncates toward zero, so it has to stay. I only drop the cast on the duration. The started-applied procedure has the same (int) (400) pattern, and I clean it up the same way so the two stay alike. Other files may have it too and still need a look.

Nothing else should change. The tickdown decrement by 4, the reset timing described in the comment, and the amplifier arithmetic all stay as they are. A test should confirm that absorption is still applied for 400 ticks with the same amplifier for a given tickdown value.